When the server answers a wallpaper image request with any status other than 200, for example for a missing file, downloading the bitmap fails with a crash-prone null dereference instead of cleanly failing. The download should simply yield no bitmap so callers can treat it as a failed load.

Right now `downloadBitmap` chains `HttpConnectionManager.getEntity(url).getContent()` directly. `getEntity` returns null for any non-200 status, so a missing image produces a NullPointerException. That exception may or may not be caught by the surrounding try block, depending on what it catches, which still needs a look. Either way, relying on an NPE to signal "not found" is fragile. I'll keep the entity in a local `HttpEntity`, return null early when it's absent, and otherwise read and decode the stream as before. Returning null fits what `downloadBitmap` already hands back when decoding fails, so callers need no new handling.

The same null can reach `getDataFromHttp`. There it's better to throw an `IOException` naming the URL, since that method already declares I/O failures and a bad status is effectively one. Tests should pin down that a bitmap still decodes for a real image at the expected width. They should also check that requesting a missing image through `getDataFromHttp` throws `IOException` rather than an NPE.